When stored records are found corrupt, the database helper deletes them but still hands back whatever it had half-read, or null for a single stage history. Screens like stage detail then show deleted data or crash. After cleanup, callers should get an empty or fresh record instead.

In GameDatabase, the catch blocks for CorruptDataException and InvalidClearTimeException in the score lookup call deleteScores(stageId), and the one in the history list calls clearStageHistories(). In each case the local variable keeps whatever was built before the failure. Callers may then receive rows that no longer exist in the table. The single-stage history lookup goes the other way and sets history to null after deleteStageHistory. That probably pushes a null check onto every caller, or produces a crash on the stage detail screen.

My fix is to reset the local in each catch. The score lookup and the history list get empty arrays (new ClearRecord[0], new StageHistory[0]). The single history gets new StageHistory(stageId), so counting restarts from the initial state. I prefer this to returning null, because callers already handle empty arrays and a fresh history. Whether the StageHistory(stageId) constructor starts every count at zero still needs checking. A test should seed corrupt rows and then assert that getScores returns a zero-length array and that the stage detail screen shows the empty defaults.